Several spots in the report code build a query filter or collection, store it in a local variable, and use it once on the next line. The variable adds noise without adding meaning. I want these inlined so the code is shorter and easier to read, with no change in behaviour.

In ReportCenterList, when a tree node is selected, the code collects the node's child ids plus the current node id. It then builds a QFilter on "reportgroup" with "in" over those ids parsed to Long, stores it in qFilter, and the next statement passes it to startFilter.and. Nothing else reads qFilter, so I can pass the new QFilter straight into startFilter.and. The arguments, the parsing and the call order stay the same, so the filter keeps its contents.

The same pattern shows up elsewhere, and I'm tidying those spots in the same pass. In the subscription and share branches of the report picker, the QFilter goes directly into getCustomQFilters().add. In the permission utility, the parsed JSON list goes directly into Sets.newHashSet.

This is purely a readability change, so no new test is needed. Existing tests of the tree-node filtering should keep passing. One behaviour worth keeping pinned is that a non-numeric node id still throws from Long.parseLong, as it does now.